The LiveData observer wrapper and the ViewModel store, factory and extras suppliers are hard to read. Parameters and locals carry placeholder names such as p0, invoke, get and owner, and one type argument has a stray parameter-name annotation. The names should say what each value holds, with behaviour unchanged.

ObserverFunctionAdapter wraps a Function1<Any, Unit> as an Observer<Any>. The function's type argument carries a @ParameterName(name = "p0") annotation, and onChanged takes a parameter called p0 that it forwards to the function. The annotation does nothing useful on a private field's type, so I'll drop it, leave the type as plain Function1<Any, Unit>, and rename the onChanged parameter to value. equals, hashCode and getFunctionDelegate keep delegating to the wrapped function, so two adapters around one lambda still count as one observer.

The same naming problem shows up in the ViewModel helpers. In the extras getter and supplier, a local called invoke holds the producer's result, and in the getter another holds the owner, so those become extras and owner. In the factory supplier and getter, owner actually holds a factory, so it becomes ownerFactory. The store getter and the factory getter also drop temporaries and return directly. None of this changes control flow: null extras still fall through to the owner's defaults, and a missing owner factory still falls back to the fragment's. Existing tests should pass unchanged.